The group-creation test in ConversationListTest sets the avatar by passing a raw file path straight to the view model's startGroupChat. That skips what a user actually does: tap the avatar in the create-group dialog, pick a photo in the media sheet, and let the dialog keep that pick. The test should follow this real path so it catches breakage in the avatar picking flow, and not only in group creation itself.

Today the test writes crew.png into the cache and calls startGroupChat on the dialog's view model with avatar.path. The dialog's own avatar handling is never touched. If the avatar click, the navigation to the media sheet, or the handling of the "SELECT_PHOTO_VIDEO" result broke, the test would still pass. The dialog's comment-level behaviour is that it copies the pick into the app's cache and keeps it as avatarFile. I want the test to assert that behaviour and then pass dialog.avatarFile!! into startGroupChat, so the real state reaches the server. startGroupChat probably accepts that value directly, but I should check its parameter type.

On Robolectric the media sheet probably checks media permissions first, so I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf(app). The test clicks imgChooseAvatar and waits until the nav controller reaches R.id.choose_media. Driving the gallery UI itself would be fragile, so I post the result on the nav host's childFragmentManager instead: a bundle with "data" holding a LocalFileModel for the file. I still need to confirm that this key and fragment manager match what CreateGroupDialog listens on. The copy may happen asynchronously, so I wait for avatarFile to become non-null before creating the group. The existing checks on the group name and the chat opening stay as they are.